In the personal info screen, the methods that load the ID-type ("PAPERS_TYPE") dictionary have names that read like lifecycle or web-view callbacks (onComplete, onPageFinished2). This misleads readers and invites wrong overrides or calls. They should be renamed to describe what they do, with no change in behaviour.

When there is no patient to initialise, the else branch calls onComplete(). That method builds an Observable, and inside it a blocking onPageFinished2() asks PatientApi for the "PAPERS_TYPE" dictionary for NioxApplication.hospitalId. The Javadoc says this call runs only on the io scheduler. Neither name says so. onComplete sounds like an RxJava Subscriber callback, and onPageFinished2 sounds like a WebViewClient hook. Both are misleading, especially inside a file already full of subscriber callbacks. I am renaming them loadIdTypes and requestIdTypes, which tells apart the method that starts the async load from the one that makes the blocking request.

This is a pure rename. The logic, the dictionary key and the threading stay the same. Both methods are public, so I still need to check the project for other callers or subclasses that use the old names, and for any reflection or layout-bound references. Nothing else in this file needs to change beyond the call site in the else branch and the inner call. No new test is needed. The existing flow should still populate the ID types when the screen opens without a patient.